The helper that decides whether a stored birthday makes a player under 18 is called `age`. That name reads like it returns a number, not a yes/no answer. Call sites in the timer and API code are easy to misread. Rename it so the name says what it answers, with behaviour unchanged.

`CommonUtils.age(String birthday)` is documented as true when the birthday, given as epoch milliseconds in text, makes the user a minor under 18. An empty or unreadable value counts as no minor. Callers use it as a condition: `TouristTimer` uses it in its real-name branch, and `AntiAddictionApi` uses it before showing the child-limit dialog for `MINOR_DAILY_LIMIT`. Someone reading `if (CommonUtils.age(...))` cannot tell the meaning without opening the method. I'm renaming it to `isMinor` and leaving the body alone. I'm not adding a deprecated alias, because only in-project callers probably exist, though I still need to check for others.

Every caller changes at the same time, including the comment in `AntiAddictionApi` that names the method. The existing test, `ageCountsWholeYearsFromTheBirthday`, keeps its assertions under the new name. Exactly 18 years ago is not a minor, one day later is a minor, and an empty string is false.